On the documents screen, every document that fills the completed list is built with its completion flag set to false, which reads as the opposite of what the list shows. The document model should say plainly what the flag means, and both adapters should take their document lists in the same idiomatic way.

Today DocumentsFragment builds a Document for each visible added PII group that has a document assigned and passes the list to completedDocumentsAdapter.setDocuments. Each of those carries completed = false, even though they sit in the completed list. The flag probably never meant completion at all. It more likely marks whether an entry is required, and the name invites misreading it. I will rename the field in the Document model to required and keep the same false value. Only the name changes, and the behaviour stays as it is. I will also turn setDocuments on the adapters into a documents property that can be assigned, so the fragment sets completedDocumentsAdapter.documents and documentsAdapter.documents directly.

The pending list is built from detectableCards, healthCard and the non-hidden entries of documentsList, and it needs the same switch to the property. The Document class, both adapter classes and every other place that builds a Document or reads completed still need a look, because they must switch to required together or the build breaks. A test should check that completed-list entries come out with required false, that hidden groups stay out, and that assigning the property refreshes what the adapter shows.